The pager layout manager used for full-screen paging does not work against the androidx RecyclerView library the project builds with. Its scroll, attach, can-scroll and scroll-state hooks and its helper calls use short, unclear names that are not the library's methods, and it depends on a custom snap helper. The app should build and run under the Robolectric launch test, and paging should behave as documented: attach and release callbacks fire, a page is selected when scrolling settles, the last page is flagged, and scrolling can be switched off.

Today PagerLayoutManager extends androidx's LinearLayoutManager but overrides methods named Q1, S1, X0, n, o and v1. It calls helpers named s0, Q and g0, and builds its listener from RecyclerView.o, with the callbacks b and d. These names are unclear and do not match the public androidx API the file imports. So the class probably does not compile, or at best declares methods the framework never calls. Then the snap helper is never attached, the delta is never recorded, and setScrollEnabled has no effect. The snap helper also comes from a custom unnamed.PageSnapHelper, not from the library.

The fix is to write the class against the real API, guided by what each method does. Q1 and S1 take a delta plus a recycler and state, record scrollDelta and delegate, so they are scrollVerticallyBy and scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State. X0 takes the RecyclerView and attaches the snap helper, so it is onAttachedToWindow. There the listener is registered with addOnChildAttachStateChangeListener. n and o are the can-scroll checks gated by scrollEnabled: canScrollHorizontally and canScrollVertically. v1 takes a scroll state and compares it with 0, so it is onScrollStateChanged. s0, Q and g0 become getPosition, getChildCount and getItemCount. The listener callbacks b and d become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I will also update the comments that cite the old names, so the docs stay in step.

For snapping I am switching to androidx's PagerSnapHelper and dropping the custom class. The code only needs attachToRecyclerView and findSnapView(LayoutManager), and PagerSnapHelper has both with the same one-page-per-fling intent. Keeping the custom helper would mean keeping a second copy of snapping logic whose API may itself use the same unclear names. Whether unnamed.PageSnapHelper has other users still needs a look before it goes.

The behaviour to keep is spelled out in the comments and conditions. The attach callback reports forward when scrollDelta is zero or positive. Release is reported only while getChildCount() is exactly 1. Selection fires only for state 0, the idle state. It is skipped when findSnapView returns null, when there is no listener, or when getChildCount() is below 1. isBottom is true only when the position equals getItemCount() minus one. With scrolling disabled, both can-scroll checks return false whatever the superclass says. I keep all of this as it is and only put it on real method names. The surrounding code, such as the listener field, initSnapHelper and setScrollEnabled, keeps its shape.

Other files move with this so the Robolectric launch test can run the app: view bindings, a generic adapter and a small visibility helper. Callers of PagerLayoutManager should need no change, since its public surface (setScrollEnabled and the page listener) stays put. It is still worth checking the screens that use it.

A test should attach a vertical PagerLayoutManager to a RecyclerView under Robolectric with a few full-size items and a recording listener. It should check that attaching children reports onPageAttached with forward true before any scroll. After scrolling to the last item and going idle, onPageSelected should report that position with isBottom true, and an earlier page should report false. After setScrollEnabled(false), canScrollVertically and canScrollHorizontally should both return false. Another check is that scrolling with a negative dy makes the next attach report backward.